After a successful quick login, the fragment sends the user to the home screen by a class name that is being retired. Every login path (quick and account login) should open the same current home activity. IndexFragment should also attach to that activity, so the user lands on the live home screen.

On a successful login, QuickLoginFragment posts a "login_success" MessageEvent and shows a toast. If Config.LunchIndex is false, it starts IndexJavaActivity, and then it finishes the host activity. The home screen is being consolidated under IndexActivity. IndexFragment casts its host to that type in onAttach, and the cast throws for any other host. If login keeps launching the old class, the user could end up on a host that IndexFragment no longer accepts, or on a stale screen.

The fix is a straight rename of the import and of the Intent target. The Config.LunchIndex guard, the event post and the finish() call stay as they are. AccountLoginFragment already has the same edit. I will also search the rest of the project for remaining IndexJavaActivity references, including the manifest, and check that the old class can be dropped. A test should confirm that a successful quick login with LunchIndex false starts IndexActivity, and that with LunchIndex true it starts nothing and only finishes the activity.